After a pig is picked into a round-up from the scan screen, for example by typing its ear tag, the picked pig's card stays empty. It shows no ear tag, no sex and no pen, so the user cannot see which pig was just selected. They also cannot easily open it again to take out a pig picked by mistake. The card should show the scanned pig's ear tag, its sex with its icon, and the name of its pen. It should update whenever the selection changes, including when the selection is cleared.

Right now the round-up scan binding handles the scan card, the detail footer and the included layouts, but it never touches the picked pig's card. It has views for it (detailText, secondaryText, tertiaryText), yet executeBindings writes nothing to them. onFieldChange always returns false, so the binding watches no LiveData at all. Even with a selection model set, its pig and selectedPig values never reach the screen, and later changes to them go unnoticed. That is why the card stays blank after a pick.

I'll watch the selection model's pig LiveData as local field 0 and its selectedPig LiveData, which holds the pen, as field 1. Each gets its own dirty bit: 64 for the pig and 128 for the pen. onFieldChange sets the matching bit and returns true, so the binding reschedules. In executeBindings, the new block runs when any of 16, 32, 64 or 128 is set, which gives the mask 240. That covers a new selection model, a full rebind, a pig change and a pen change. I'll call updateLiveDataRegistration there so that swapping the selection model moves the observers. When the model or the LiveData is null, the registration is probably dropped.

I'll read the pen from selectedPig directly, not from penLiveData. penLiveData now points at selectedStatus, which is the current pen's room, so it would give the wrong object for the pen line. I'll set the ear tag and pen name with TextViewUtils.setTextIfChanged. The sex goes through AppHelper.getPigSexState and TextViewBindings3.setIconAndText so it matches how sex is shown elsewhere. If the pig or the pen is null, the matching text is set to null, so a cleared selection empties the card instead of keeping an old pig. The header comment also needs to describe the new card and the two new dirty bits. Two things still need a look. I need to check that setting the selection model marks bit 16. I also need to check that a lifecycle owner is set, because without one the LiveData updates won't arrive.

The test should check that after each typed ear tag is picked, the screen shows "Selected", that ear tag, and "Pen 1", which proves the card is filled. It should then tap the second pig's card, reject it, and check on the farm server that NL-2001 is still PATCHed as selected and NL-2002 is PATCHed as rejected. It should also check that the round-up's start still uploads.